The scenario-handling methods in WaveConfig use placeholder names such as aInt, aVal, tmpScenario and tmpScenario2. The reader cannot tell whether a value is a scenario number, an index into scenarioArray, or a forced override from Globals. This matters most in the reshuffle logic, where a scenario is moved to the front of a freshly shuffled array. The parameters and locals in that part of the class should get names that say what they hold. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

In the scenario part of WaveConfig, themeForScenario switches on aInt. nextWavePoolScenarioIndex reads Globals.scenarioIndex into tmpScenario and holds the last shuffled entry in tmpScenario2. During the swap loop it reuses aInt for each array entry. wavePoolScenario also uses aInt, this time for the chosen scenario. scenarioAt takes aInt, but it is an index, and setScenario takes aVal, which is a scenario. The same generic name ends up meaning a scenario id in one place and an array position in another. Nothing is wrong functionally; the naming is the whole problem.

I will rename by role. A scenario value becomes scenario. An array position becomes index. The Globals override becomes forcedScenario, because a value above -1 bypasses the shuffle. The value kept aside before reshuffling becomes currentScenario, and the loop variable becomes entry. I considered extracting the swap-to-front loop into a helper, or adding constants for the limits 15 and 5. I am choosing not to do that here. It would change structure rather than just clarify it, and the task is to keep behaviour identical. Renaming alone keeps the review trivial.

Edge cases are about not altering semantics by accident. The comparisons stay exactly as they are: forcedScenario > -1, injectScenarioIdx > 15, scenarioCounter > 15, and scenario > 5 in the loop that runs without the meat pack. The swap still reads scenarioArray[15] before calling shuffleScenarios and breaks after the first match. In wavePoolScenario the same local is reassigned by nextScenarioCounter, so the new name must be used in every place. Parameter names are not part of a Java signature, so callers of themeForScenario, scenarioAt and setScenario are unaffected. I should still check that no reflection or serialization relies on names, though that is unlikely. No other files need changes.

A test should pin down the existing behaviour. themeForScenario should map 0–3 to 0, 4–7 to 1, 8–11 to 2 and 12–15 to 3, and any other value to 0. After a reshuffle, the previous last scenario should sit at index 0. A forced Globals.scenarioIndex should be returned unchanged. Without the meat pack, wavePoolScenario should never pick a scenario above 5.